The topic detail screen, which lists a topic's posts, implements the list adapter's click callback through a single-letter interface and a single-letter method. The same callbacks are spelled this way across many screens. That makes the code hard to read and easy to get wrong. The callbacks should have descriptive names, so anyone can see what fires when a post is tapped.

CommunityDetailActivity implements BaseQuickAdapter.d and overrides a(View, int). When a post is tapped, that method opens CommunityCommentDetailActivity for comments.get(position) and the topic's comment rid. It registers itself with adapter.a, casting itself to BaseQuickAdapter.d. Nothing in the names says this is an item-click listener. Because the registration method is also called a, the cast is the only thing that picks the overload. I want the adapter's listener interfaces to carry meaningful names: OnRecyclerViewItemClickListener with onItemClick, and the related load-more and child-click listeners named to match.

The listener type lives in BaseQuickAdapter and is shared, so renaming it there breaks every implementer at once. Every screen has to move together, including the author menu, the menu comments, the order records, the "Ta" shelf, help, props and book lists. The adapter's registration method keeps its name a, so I keep the explicit cast and point it at the new interface type. The click behaviour stays the same. A check should confirm that tapping a post still opens the comment detail for the tapped position, and that the project compiles with no leftover implementers of the old names.